When a record is opened from the index screen rather than straight from the main screen, tapping its "buy:" link closes the record and nothing more happens. No purchase starts and the user sees no message. The purchase request only starts when the main screen is the one that gets it back. A buy link should start a purchase whichever screen the record returns to. Separately, the Up button on the image viewer should close that screen. Tests should cover both so neither breaks again.

Today a record's "buy:" link finishes the record activity with a result intent carrying the iap_buy extra. The existing test already checks that the record finishes with that extra. The only place that reads the extra is MainActivity.onActivityResult, which pulls out the InAppAction and calls buy on it. That only works when MainActivity started the record directly. If the user goes main → IndexActivity → record, the result goes back to IndexActivity, which probably has no handler for it, so the purchase request is dropped without any sign.

I could copy the handler into IndexActivity, but any other screen that can open records would need the same copy. Instead I am moving the handler from MainActivity up into UBActivity, which all these screens extend. That way the activity that started the record is the one that acts on the result, and MainActivity no longer needs its own override or the InAppAction import. In the same area, UBActivity's Up handling calls finish() for every screen, including screens that handle Up themselves in their own onOptionsItemSelected. I am limiting that finish() to screens that do not declare their own onOptionsItemSelected. A screen like ImageActivity, which leaves Up to the base class, must still close on Up. That is why the image part of the links test now presses android.R.id.home and asserts the activity is finishing.

The new test has to follow the real path. Build MainActivity, click the list item that opens IndexActivity, and walk the index list by item text ("Cardiology", then "Atrial Fibrillation"). I match on the item's toString instead of a fixed position so the test does not depend on list order. From the record, open the crosslinks dialog and choose the entry that leads to record 1208. Assert the record code first, so a wrong crosslink shows up as its own failure before the buy step.

After following "buy:atlas", the test passes the record's result code and intent to the index activity through receiveResult. It then checks that the latest alert dialog shows the purchase_not_done string. In the test environment the purchase cannot finish, so that message is the visible proof that the index screen started the purchase flow instead of ignoring it. I need to make sure the dialog comes from this flow and not from an earlier step in the same test.